The chat tests for sending shop and product cards stub the product list and browse-history endpoints. They reach into the test server by reflection and register canned replies, because those endpoints once belonged to other issues. The real endpoints now answer, so the stubs hide whether the chat features work against actual data. The tests should use the server's real responses and assert on real seeded products, so they catch regressions in those endpoints too.

Right now `serve` in ChatTestBase uses ReflectionHelpers to pull the `api` field off the server. It builds a Proxy for `server.Api$Endpoint` and calls the private `on` method to register fixed JSON for `app/apiv3/prolist` and `app/apiv3/my_browse_history`. The helper's own comment gives the reason: those endpoints lived in other issues' files. It is fragile, since it depends on private names in the server, and it stops the tests from touching the real handlers. I want to delete the helper and its imports (JsonParser, ReflectionHelpers, Method, Proxy) rather than keep it as an optional override. Nothing else should need it.

Each test's expectations then have to follow the seeded data. For the company user in AliImTest, the first prolist entry becomes 五层瓦楞纸箱 with id 1008, so the card opens shop_pro?id=1008 with the token. For the personal user the first history item is 智能马桶盖. In TimChatTest the second product picked is 增压手持花洒, id 1002, and the browse-history product is 智能马桶盖, id 102. I should check these against the server's fixture data before relying on them. The `shopid` parameter check on prolist stays and is still worth pinning. The checks for the missing "发送店铺" action and for the shop card's URL are unaffected.